The Start walkthrough test builds and stops its own local segment server, while the hook tests use a different one. Since the hook's settings stay pointed at whichever server was set first, tests in one run can end up querying a server that has already shut down. All tests need to share one server for the whole run.

Right now Start.run creates a SegmentServer on "start/segments.json" with port 0, writes its url into settings.serversRaw, and stops it at the end. HookTest does the same thing with its own instance. The hook is set up once through Host and keeps its settings across tests. So after Start stops its server, later tests can still be aimed at a dead port, or at another random port, depending on the order the tests run in. I'm giving Host a lazy server that is shared for the run, and Start will use Host.server.

Start should no longer call stop(). Stopping the shared server would break every test that runs after it, and the JVM exit cleans it up anyway. Start keeps setting serversRaw to server.url() exactly as before. A test should show that Start and HookTest pass in either order in the same run, and that the printed skip position and stats stay the same.